The Settings screen has two problems. For a prepay account (PaymentConfig "0") the payment row shows the monthly label, which is backwards. Tapping the water unit row also does nothing, so users cannot switch to showing gallons. Prepay accounts should read "Pre Pay", and the water unit should be selectable and saved, with a test covering both.

In Setting_fragment, the branch that fills tv_paymentdetail treats a PaymentConfig of "1" as prepay. Saving "Post Payment" stores "1", though, so "1" is the post-pay value and the seed's "0" is prepay. The mapping is inverted. The label is wrong, and so is the visibility of the budget limit and paperless rows. I will test for "0" instead, which gives prepay value 0 and the Notification_PrePay label, and leaves everything else on the monthly branch. The water unit row, ll_waterlayout, has no click listener at all. Following the language row's pattern, I will hand water_hcf and water_gallon to mCallback.onSetting_WaterUnit_selected. The host activity's side of that callback probably still needs a look.

In the tests, the existing payment test will first assert that the seed shows "Pre Pay". A new test will tap the water row and find the "setting_selectwaterunit_Fragment" list. It expects only the first item to be checked, then checks the second and confirms with tv_editmode. Then it waits for tv_selectedunitdetail to read "HCF, View Gallon", saves, and expects IsShowGallon to be "true".